The stage base class exposes its "finished" state through an accessor named `isFinished2`. The trailing "2" is unclear and reads like a leftover, which confuses anyone writing auto-play loops. Give it a clear name and update every caller so the project still compiles.

In `JadeStage`, the final accessor `isFinished2()` just returns the `finished` field. Many scene worlds, review worlds and stages poll it in auto-play loops of the form "while not finished, if `world3` is enabled, post some action". This file has three such loops: one around `focusWrongButton`, one around `scheduleSlides` and one around `focusDice`. The name suggests a second, different finished check exists, and that hides what the method does. I'm renaming it to `hasFinished()` rather than `isFinished()`, probably to avoid clashing with or being confused for an existing `isFinished` elsewhere in the hierarchy, though I should still check that.

The rename changes nothing about behaviour. The body and the `final` modifier stay the same, so no subclass override can break. Every call site has to switch in the same change, including the `this.`-qualified ones, or the build fails. The compiler is effectively the test here. I'll also search for any remaining `isFinished2` references, including in comments or reflection.